Several data-binding classes type their observable item lists as `androidx.databinding.l`, a name whose meaning is unclear and which probably does not match the library's public list type. The list-backed bindings, starting with the hot PK fragment's items, should refer to the proper `ObservableList` type. That keeps them readable and consistent with the data-binding API, with no change in behaviour.

In `PkHotFragmentBinding2` the items list appears as `androidx.databinding.l<PkItemListVm>` in three places. One is the cast in `onFieldChange` for local field 0. Another is the `items` local in the binding-execution method. The third is the parameter of `onChangePkHotFragmentVmItems`. The short name `l` is unclear and is the likely reason these classes don't line up with the real data-binding API. The fix is to name `androidx.databinding.ObservableList` in all three spots. Java has no type aliasing, so the real type has to be spelled out, either fully qualified or through an import. Everything else stays as it is: the switch on `localFieldId`, the `BindingVariables.all` check that alone marks the list dirty, and the mask-7 rebind condition.

The same replacement is needed in the sibling bindings: the store coupon details, the similar and shop activities, the hospital fragment and the wallpaper album. Their slot numbers differ, for example case 7 in the coupon binding. Other bindings probably need a look too. A test should check that `onFieldChange(0, observableList, BindingVariables.all)` returns true, that any other field id returns false, and that an unknown local field id returns false.